The main pager adapter chooses tabs and loader ids by bare numbers. Tabs are positions 0 to 3, and loader ids are 10, 12 and 13. The same loader ids are repeated as literals in other classes, for example in the post-change and hobby-update broadcasts. Nothing ties these numbers together, so renumbering a tab or loader can quietly break a refresh or a broadcast match. I want every tab position and loader id to have one readable, shared definition. What each tab shows, and which tabs an unregistered user can open, must stay exactly as it is today.

`getItem` in `MainPagerAdapter` shows an unregistered user a `PlaceHolderFragment` on every position except 1. For a registered user it switches on 0 to 3. It builds the tabs only when `peekCachedFragment(position)` returns null; otherwise it breaks out so the cached fragment is used:
- position 0: a `HobbyFragment` with loader 10 for the current user
- position 1: a search-style `HobbyFragment` with loader 12
- position 2: a `ConversationListFragment` with loader 13, registered with `ChatManager`
- position 3: `PersonFragment`

Loader 12 matters outside this class. The post callbacks send `sendHobbyUpdateBroadcast` with 12, so the search tab's id and the broadcast target must agree. Today only matching literals keep them in step.

I'll switch on `MainActivity.TAB_*` names and pass `Constant.LOADER_ID_*` values. Tab positions belong to the activity that owns the pager, while loader ids are shared across fragments and callbacks, so they live in one shared constants class. Since these names are case labels, they must be compile-time static final ints, not values read at runtime. Their values must stay 0–3 and 10, 12 and 13, or the tab order and broadcast routing shift. `PersonPagerAdapter`, `DeletePostCallback`, `CreatePostCallback` and `HobbyRefreshListener` get the same treatment for ids 14 and 15 and the cache modes. The second argument to `HobbyFragment.newInstance` (0 or 1) keeps its literal here; what it means is unclear to me and it needs a separate look.

A test should pin down three things:
- Each position yields the same fragment type for a registered user.
- An unregistered user sees the placeholder everywhere except the all-hobby tab.
- The search fragment's loader id equals the id the post callbacks broadcast, so a renumbering can't split them again.